JSONObjectUtils.get ignores the default's type. Because its first check matches any non-null default, a caller passing an Integer, Long, JSONObject or JSONArray default always gets the raw stored value. The value should come back converted to the default's type, with any other default still getting the value as stored.

Right now `get` first tests `defaultObj instanceof Object`. That is true for every non-null value, so it always returns `jsonObject.get(key)`. The typed branches after it (JSONObject, Integer, the others, JSONArray) can never run. A null default matches no branch and falls through. The fix is to keep every branch but move the catch-all Object check to the end, after JSONArray. Then specific types are tried first, and a default of any other type still gets the value as stored. Null still falls through.

There is a caller in HttpRequester that reads "data" with a `new JSONArray()` default, and it would now break when "data" is an object. I'll switch that caller to a plain `new Object()` default so it keeps passing the JSON text through. Other callers probably need a look too, since typed defaults now convert. Tests should pin down that a stored 5 with a Long default comes back as 5L, that a missing key returns the default, and that a value which can't be converted also returns the default.